When the reader is opened, or warm-started, from somewhere, the book's page is not reopened or refreshed once the view has been laid out. Users can be left on a stale or blank page. Also, the sign entry image is reached under only one name, while other parts of the reader expect it under several.

Today postK4Action only records the origin in launchType, and nothing on that path reopens the book's page afterwards. A user arriving from another entry point can therefore see the previous page, or nothing, until some other event triggers a redraw. I want postK4Action to go on and call postRefreshReadPage(from), passing the same origin string, so that the page is (re)opened once layout is done. That new helper needs to exist or be checked elsewhere, and probably it posts to the view so the refresh runs after layout rather than immediately. I also have to confirm that calling it on a warm start does not rebuild the page in a way that undoes the "skip the guide" behaviour.

For the sign entry, signImage is the only field set from R.id.image_sign. The show/hide rules and the skin-icon code probably refer to signAdFeeView, signEntryView and topSignImage, which would currently be null. I'll assign all four from the single findViewById, keep the click listener on signImage, and add a comment that explains the aliases. These fields have to be declared with a type compatible with that view. A test should open the reader with a given from value and check that the page is shown. It should also check that toggling the sign entry's visibility or skin does not throw.